PushService opens its "pushEngine" preferences with a bare literal 0 as the mode, both when it saves the push configuration and when it reads that configuration back to start work. Readers have to know what 0 means. The intent should be explicit at both call sites, with no change in behavior.

Right now saveConfigAndStart writes pushHost, appName, appVersion and deviceId into the "pushEngine" preferences. onFallbackCommand later opens the same file and checks for pushHost, appName and appVersion before it proceeds. Both calls to getSharedPreferences pass the literal 0. That literal is the value of Context.MODE_PRIVATE, so the code works, but it reads as a magic number. It also invites someone to pass a different integer by mistake later.

I'll swap the literal for Context.MODE_PRIVATE at both sites. The constant has the same value, so storage location, visibility and the contains checks all behave exactly as before, and existing saved data stays readable. I'll keep the file name "pushEngine" as a repeated string rather than pulling it into a shared constant. That would be a wider refactor than this cleanup needs. Context is already used as a parameter type, so nothing else in the file needs to change. A test only has to confirm that a configuration saved through saveConfigAndStart is still found by onFallbackCommand.